Null-aware equality checks across the codebase go through a helper called it2.q. The name says nothing about what it does, so a reader of equals methods and comparison sites, such as McpServerEntity.equals, cannot tell at a glance that these are null-tolerant equality comparisons. The wanted outcome is that every such comparison reads plainly as a standard null-safe equality check, with no change in behaviour. Field order, early returns and the pairing with hashCode must all stay as they are. Comments that mention the old helper should be updated to match.

McpServerEntity.equals compares its reference fields in declaration order: serverId, alias, displayName, url, transport, authToken, extraHeadersJson, lastSyncedAt and lastSyncError. Each goes through it2.q, and the booleans and createdAt use !=. The first mismatch returns false, and a comment ties that ordering to the fields hashed in hashCode. The it2.q name is opaque. It is used the same way in many other classes, including equals methods, list index searches and string checks. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper these classes already sit beside. That needs an import in each file.

I am calling the standard helper directly rather than renaming it2 or adding a local wrapper. A wrapper would just be one more unclear name to learn. I am treating areEqual as the same as it2.q: both null gives true, one null gives false, and otherwise it calls equals. That equivalence is an assumption, and I should check it2.q's body before relying on it. The primitive comparisons stay as they are, and so does the order of checks. Comments in other classes that name it2.q need the same edit, for example in CancelTaskRequestParams and Conflict, or they will describe code that no longer exists. Once nothing uses it2.q, I should search the project for remaining callers before deciding whether it can go.

A test should confirm that equals is unchanged. Two instances with identical fields must be equal. Instances that differ in any single field must not be equal, including when one side has null for lastSyncedAt, lastSyncError or authToken and the other has a value. Two nulls in the same field must compare equal. Equal objects must share a hashCode.